The explore screen code that builds the "expand reading" card is hard to read and maintain. It keeps its entries in an untyped list, so every read needs a cast. It also picks the card image through a hand-written hash comparison that obscures a simple mapping from photo value to image. Please tidy this into plain, type-safe code that a reviewer can follow at a glance. Behaviour must not change: the same random entry drives title, image and detail screen, and "14", "15" and "16" keep their images.

Right now initView parses golden_explore.json into a List<ExploreBean>, filters entries into goldenExpandList, and then uses randomIndex from nextInt(2) to fill the expand card. The trouble is that goldenExpandList is a raw ArrayList. So the title lookup, the photo lookup and the bundle extra each cast the element, and the bundle line casts to Serializable, which is why java.io.Serializable is imported. The gson result is also cast to a raw List even though the TypeToken already gives the right type.

The image choice is the ugliest part. It stores the photo's hashCode, compares it against 1571, 1572 and 1573, confirms with equals, writes a char index where 65535 means "no match", and then a second if-chain turns that index into a mipmap. All of that is just a string switch spelled out by hand. I am replacing it with a switch on getPhoto() with cases "14", "15" and "16" mapping to golden_fourteen, golden_fifteen and golden_six. There is no default, so any other value still leaves the background unset, exactly as now. I'm keeping a short comment saying so. A map from string to resource id would also work, but three cases in one place don't justify a new field, and the switch reads directly.

Edge cases: a null photo throws a NullPointerException in the string switch, and the current code throws the same way from photo.hashCode(), so nothing changes there. The nextInt(2) bound stays, and so does the requirement that the filtered list holds at least two entries. The existing comment about that remains accurate. I'm not changing the filtering loop or its Objects.equals check.

Typing the list as List<ExploreBean> removes the casts, but putSerializable then needs ExploreBean itself to implement Serializable, or the call won't compile. The old cast probably succeeded at runtime, so it likely does, but I need to check the bean class before relying on it. Once that holds, the Serializable import is unused and goes away. Dropping the ImageView cast on findViewById relies on the generic signature, so the project's compile SDK level needs a look too; it is probably recent enough.

Inside the click listener, ExploreFragment.this.startActivity can become a plain startActivity. The anonymous OnClickListener has no method of that name, so the call still resolves to the fragment. The intent and bundle construction around it stay as they are.

There is no behaviour to add, so a test should pin down that nothing moved. For photo values "14", "15" and "16", the expand image gets the matching mipmap background. For any other value, no background is set. The title, the image and the "exploreData" extra all come from the same entry at randomIndex. A Robolectric-style fragment test with a controlled JSON asset, or at least a manual pass over each photo value, would cover it.